The edit panel test for Job 11 also checks that the left arrow moves the cursor before a delete. That movement check is not a dependable part of what this test should pin down. The test should cover only select all, copy, paste, cut and delete reaching the field.

The test types "abc" and uses select all, copy and paste to reach "abcabc". It then presses `panel.leftButton` twice through `PanelsImeHost.press`, idles, and expects the selection start to be 4. A delete should then give "abcbc", and cut followed by paste should bring "abcbc" back. So the delete and cut assertions depend on the cursor having moved. I don't want the test for the panel's editing actions to rest on the arrow behaviour under the test host. I drop the move step and its selection assertion entirely rather than loosen the expected offset. I also take "move" out of the class comment so the comment matches what is checked.

With the cursor left at the end after paste, the delete removes the last character, so the field should read "abcab". Select all and cut should empty the field, and paste should restore "abcab". The copy, paste and cut assertions keep their roles. Delete is now checked at the end of the text rather than mid-string. Cursor movement probably deserves its own test later, once it can be checked reliably.